The PlayServices interface uses parameter names that misdescribe their values. For example, sendTextMessage takes (string, participantId) and addPoints takes a bare i. Anyone implementing or calling the interface is misled. The names should say what each argument actually carries.

Several methods in PlayServices have parameter names that don't match their use. playerDisconnected names its argument participantId, but it probably receives a nickname. sendMyTextMessage calls its parameter nickname, though it is the message text. addPoints takes an anonymous i. The worst case is sendTextMessage(String string, String participantId). AndroidLauncher's implementation, currently written as (message1, message2), puts the first value under "messages" in the room's chat document, so it is the whole chat log. It puts the second under the sender's mDisplayName key, so it is the single message just sent.

I will rename the parameters to playerDisconnected(nickname), sendTextMessage(chatLog, message), addPoints(points) and sendMyTextMessage(message). I'll also rename AndroidLauncher's sendTextMessage parameters so the interface and implementation read the same. Renaming is enough here. Restructuring the API would touch callers needlessly, and Java parameter names don't affect binary or source compatibility, so no call site breaks. Other implementations probably still need a look for consistent naming. Behaviour is unchanged, so existing tests just need to keep passing. A useful check pins that the chat log lands under "messages" and the message under the display name.